The retail category screen fails to build. Where it wires up its view model's flows (title, open under-category, article detail, article detail and finish, category collection, under-category collection, auto-suggest, snackbar, open category, loader state), it refers to collector classes by names that don't match the classes the module actually provides. Those collectors also need to reach the activity's view model, which it currently keeps private. I want the screen to compile again and behave exactly as it does now, with each flow still handled by its own collector.

The setup code in RetailCategoryActivity starts one coroutine per view-model flow. The comment there explains why: collect suspends until its flow ends, so collectors sharing one coroutine would block the ones that come after. Each launch passes a collector object, such as CategoryTitleCollector, OpenUnderCategoryCollector, ShowArticleDetailCollector or CategoryLoaderStateCollector. Most take the activity once or twice, and the open-under-category one also takes id and more arguments. The viewModel property is declared private and obtained with by viewModels().

The cause looks like naming drift. The collector classes in this module probably follow an ActivityName-plus-purpose pattern, for example RetailCategoryActivityTitleCollector and RetailCategoryActivitySearchCollector, and the activity still uses older names. The same kind of call-site drift shows up elsewhere in the project: composables called with stale parameter names, and a flatMap helper calling approvedStateFlow without going through viewModel. So I treat this as a call-site fix. I am not redesigning the collectors.

The code offers two ways to fix it: rename the collector classes back to the short names, or update the references here. I update the references. Other code probably depends on the class names, and the activity is the single place that builds these objects. Some old names don't map to the new ones word for word. OpenUnderCategory becomes Search, ShowArticleDetail becomes DealDetail, ShowArticleDetailAndFinish becomes DealDetailFinish, ShowCategoryCollection becomes SimpleCategory, ShowUnderCategoryCollection becomes UnderCategory, OpenCategory becomes Category, SnackBar becomes Snackbar, and CategoryLoaderState becomes ViewState. I still need to check that each new class collects the same element type as the flow it is attached to. I also need to check that its constructor accepts the same arguments I pass today, since I am leaving the arguments unchanged.

Those collectors probably call back into the view model through the activity, the same way ErrorRetryAction reaches fragment.viewModel in the offers module. That is why viewModel has to become visible outside the class. I make it internal rather than public: the collectors live in the same module, and nothing outside the module should reach into the activity's state. The by viewModels() delegate and its type stay the same, so the instance and its lifetime do not change.

Edge cases are mostly about wiring. If two of the similarly named collectors were swapped, for example DealDetail and DealDetailFinish, the code might still compile when their element types match, but the screen would behave wrong: it would finish when it shouldn't, or stay open when it should close. The one-coroutine-per-flow structure stays as it is, so a never-ending flow still cannot block the others.

Other places may need the same reconciliation, and I should look at whatever else in the module refers to the old collector names. For tests, the first check is simply that the module compiles. Beyond that, a test should confirm that each flow reaches its handler. Emitting a title should update the title, an article-detail event should open the detail without finishing, the detail-and-finish event should also finish the activity, a snackbar event should show a snackbar, and loader-state changes should update the view state. It should also show that an emission on a later flow is handled while earlier flows are still being collected.